Downloading paint colors from the catalog must cope with a dead server. When the group list cannot be fetched, the screen should show the internet error and offer the button again. When the download fails after groups are picked, the existing paints must stay and the caller must not announce a finished download.

Callers of GetColors currently treat any result code as success. PaintGroupsFragment's handler for REQUEST_LOAD_PAINTS reloads the groups and shows get_colors_download_complete for every result code. PaintsFragment counts any non-null Intent with request code 7 as a finished download. A failed or backed-out download therefore still shows the completion toast. I am gating both handlers on Activity.RESULT_OK, which matches what GetColors has to report on failure: RESULT_CANCELED. A failed download should leave the paints table exactly as it was, not half-replaced. I still need to check how GetColors writes paints and whether it clears rows before the fetch succeeds.

The test drives the whole path against the stub Backend. It seeds one Estel paint and stops the backend before the first click on btGetColor. It then waits for the button to reappear and checks that tvLoading shows common_error_internet. Next it restarts the backend, waits for rlGroupColors to hold three children and checks the second. It stops the backend again and clicks to download. The test asserts that the activity finishes with RESULT_CANCELED and that group_concat(type) over paints is still just "Estel". The backend is restarted before the asserts so later teardown has a live server. PaintsTest gets the matching check: a cancelled result shows no toast.